The shop category screen has two problems. If the user leaves it while categories are still loading, the result arrives while the screen is paused and is dropped, so on return the screen stays stuck loading or empty. Also, each successful response stacks another toolbar-scroll handler, so after repeated loads the header moves too far or jitters. Both should behave correctly.

ShopCategoryFragment registers with mEventBus in onResume and unregisters in onPause, so any event posted while paused never reaches it. If the fragment is paused while the category request is still in flight, the ok or error event is lost. Nothing asks for the data again, and mProgressBar probably stays visible with no content. My fix is to note in onPause whether the progress bar is visible. If it is, onResume calls mPresenter.fetchCategoryData() again. I use the progress bar as the "still loading" signal instead of adding a separate in-flight counter, because it already reflects that state. A sticky event would be another option, but it would change bus semantics for every subscriber.

Separately, every ok response does addOnScrollListener with a new listener, and each one shifts the same container. Calling clearOnScrollListeners() first keeps exactly one. I need to confirm that nothing else relies on a scroll listener attached to this RecyclerView. ShopListFragment has the same two problems and gets the same fix. A test should pause during loading, resume, and check that a fetch happens. It should also deliver two ok responses and check that only one listener moves the container.